The two methods in WeChat2Processer that show the customer-service WeChat popup each name their local PopupWindow `mPopBank`. The `m` prefix suggests a member field, and "Bank" has nothing to do with a customer-service contact dialog. The name probably came along when a bank-selection popup was copied. Anyone reading the popup, dismiss and clipboard code is misled about the variable's scope and purpose. I'd like the local named for what it is, and the split declare-then-assign form tidied. Behaviour must stay exactly as it is now.

Both methods in WeChat2Processer do the same thing. One falls back to "好享兑" when "cs" is missing. The other reads "wechat" directly. Each inflates R.layout.pop_kf and builds a focusable PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It marks the popup touchable and outside-touchable and shows it centred. Then it wires two listeners. The button dismisses the popup, copies the ID to the clipboard and launches WeChat. The image view only dismisses. In both methods the window is held in a local `final PopupWindow mPopBank`, declared on one line and assigned on the next.

The problem is only the name. `mPopBank` reads like a field, because of the `m` prefix, and like a bank chooser. Neither is true. It is a method-local holding a customer-service popup. The anonymous listeners capture it, which is why it must stay `final`. No behaviour is wrong; the misleading name just makes the code harder to read.

One option is to hoist the popup into a real field so the `m` would be accurate. I reject that. Each call creates its own window. A shared field would let a second call overwrite the first, so the earlier popup's listeners would dismiss the wrong window. Another option is to extract a shared helper, since the two methods are nearly identical. That changes structure beyond a rename, so it belongs in a separate change. I'll keep the local and call it `popup`. I'll also fold the declaration and the constructor call into one `final` statement, since nothing happens between them.

Everything else must stay unchanged. That covers the constructor arguments, including the `true` focusable flag that lets back and outside taps dismiss the popup, plus the touchable and outside-touchable settings and the centred showAtLocation call. It also covers all four dismiss call sites, two in each method's button and image-view listeners, which must switch to the new name or the file won't compile. Because the variable is local, nothing outside these methods can refer to it. No other file needs to change. The existing comments about focus and the missing-WeChat ActivityNotFoundException stay as they are.

A test can't see a local's name, so the useful thing to check is that behaviour is preserved. In each method, tapping the button should dismiss the window, put the WeChat ID on the clipboard and attempt to start WeChat. Tapping the image view should only dismiss. An outside tap should still close the popup. The "cs" fallback to "好享兑" should still apply in the first method. Compiling cleanly after the rename also confirms no stale reference to the old name is left.